The nested cover-photo and event-place parsers under the thread-associated-event parser are being called by entry-point names that no longer match how they are declared. The call sites need to match so these nested objects keep parsing from JSON into the FlatBuffer.

Inside ThreadAssociatedEventParser's field switch, the branch for hash 178851754 calls CoverPhotoParser.parse and the branch for 446812962 calls EventPlaceParser.parse. Each stores the returned child offset before any slot is written, as the comment requires. Callers across this family are being moved to each parser's real entry point. For cover photo that is __parse, which ThreadAssociatedEventModel already uses after moving off parseCoverPhoto. For event place it is parseEventPlace, which the EventPlace models now call in place of parse and a. So both branches here have to follow. I am not adding wrapper aliases, because that would leave two names per parser and invite the same drift again.

AssociatedObjectParser repeats the same two calls for those hashes and also calls ProfilePictureParser.parse, so it changes in the same way. The names still need a check against the parser declarations. A test should feed JSON containing a cover photo and an event place and check that both child offsets land in the built buffer.